This fragment and several related community screens no longer fit the project's current setup. The fragment still imports ContextCompat from the old Android support library instead of AndroidX. Its topic calls for fetch, bookmark, delete and report apply the shared RXUtils.applySchedulers() transformer through an unclear single-letter method, `.a`, rather than the standard RxJava operator for applying a transformer. I want these screens to build against AndroidX and to use readable, standard calls, with no change in how each request runs or reports errors.

Today the fragment pulls ContextCompat from android.support.v4.content. Each of its four network chains (getTopic, bookmarkTopic, deleteTopic, reportTopic) passes RXUtils.applySchedulers() to a method named `a`. Other files hit the same transformer through `.a` or `.d`. The call site gives no clear sign of what these letters resolve to. applySchedulers() is probably a Transformer that sets up subscribe and observe threads, and the RxJava 1 operator built to apply one is compose. Calling compose makes the intent plain and no longer depends on whatever `a` maps to. I could instead inline subscribeOn and observeOn at each site, but that would copy the scheduling choice into many places and defeat the shared helper.

Order matters. In getTopic, deleteTopic and reportTopic, the lifecycle binding via bindUntilEvent comes first and the scheduler transformer second, and I keep that order. The `.a` that applies bindUntilEvent and the subscribe calls (`.a` and `.b`) are still single letters, and so is the android.support.v4.app.p import. Those need a separate look, and I am not renaming them blindly now. Swapping ContextCompat to androidx.core.content is enough as long as AndroidX core is already a dependency, which I should confirm.

The same pattern shows up elsewhere, so I apply it there too. That covers the view holders, the group screens, the sticker strategies, the gating dialog and the bridge module. In those places Timber.c becomes Timber.e and Preconditions.d becomes checkState. Tests should check that the module compiles. They should also check that bookmark, delete, report and topic fetch results still arrive on the main thread, and that errors still reach WebFailAction.